Click and long-click modifiers are currently reached through a project-local ClickHandlers helper. Call sites across the app and tests should instead use the standard Compose-style entry point for clickable and combinedClickable. That keeps gesture wiring consistent with the rest of the Compose API usage.

In BundleUtil the row modifier is fillMaxWidth on the base, wrapped in combinedClickable from ClickHandlers with enabled set to true, then padded 16/10/16/10. The long-click and click callbacks are each adapted from the optional Function0 values and stay null when absent. The only thing to change is the owner of combinedClickable. I'm moving it to ClickableKt so every call site goes through one clickable entry point and not a parallel helper. The argument order stays the same (modifier, enabled, onLongClick, onClick), so I don't need to reorder anything, and the null handling stays as it is.

The same swap applies to the other ClickHandlers users: the shared button composables, the now-playing queue header, the album and artist cells, and the TextInputTest case. The ClickableKt.clickable signature probably matches as well, but each call site still needs a look. That test should keep showing that a tap fires "click" and a held press fires "long".